Failures inside the setup network's background sync coroutines go nowhere useful today. An uncaught exception in a launched job escapes the scope without being recorded under the network's tag. We want such failures logged with context so setup sync problems can be diagnosed. Later syncs must keep running.

Right now SetupNetwork builds its scope from a SupervisorJob plus Dispatchers.Default and nothing else. The SupervisorJob keeps one failed launch from cancelling later syncSetup calls. But with no CoroutineExceptionHandler in the context, an uncaught throwable from a launched job goes to the platform's default handling. It is never logged through SeldaroLogger with this class's TAG. So a sync failure leaves no useful trace. The fix is to add the shared logging handler from SeldaroScope.loggingExceptionHandler(TAG) to the existing context.

SeldaroScope.create would build the same context, but it would drop the local composition and its explanatory comment. Passing TAG keeps the log source clear. The handler only sees exceptions from launch. Anything from async stays in its Deferred, and handled errors such as ApiError paths are not affected.

Other handlers and networks probably need the same treatment, and I still need to check them. A test should throw inside a launched sync and assert two things: SeldaroLogger.e receives TAG and the throwable, and a later syncSetup call still runs.